The time-left estimate shown while a download runs is wrong. It treats the drop in remaining kilobytes since the last progress report as the per-second rate, whether the reports are one second apart or several. When reports are spread further apart, the estimate comes out too short. The downloader only promises that reports come a second or more apart, so the estimate needs to reflect the real transfer rate. Going from 3072 to 2048 KB remaining over 2 seconds should give about 4 seconds left, not 2. The timestamps it compares should also be on a sensible millisecond scale.

Today `getRemainingTimeEstimate` sets `kilobytesPerSecond` to `lastKilobyteRemaining - kilobytesRemaining`, which is just the drop since the previous report. The elapsed time only enters a `megabytesPerSecond` expression. That expression divides a byte drop by a millisecond difference and then by `DIVISOR` once, so its units are muddled. Both `lastUpdateMilliseconds` (set in the start path and in `progressChanged`) and the local `milliseconds` come from `AppUtil.getTimestamp() * 1000`. Since `getTimestamp()` already returns milliseconds, that multiplication puts them on a scale a thousand times too large. Because it is applied consistently, the difference was merely inflated, not inconsistent, but it is misleading. The result is that the estimate is only right when reports happen to land exactly one second apart.

I'll store `getTimestamp()` directly in all three places so the stored value really is milliseconds, and update the comments to match. Then I'll compute the rate properly. The byte drop is divided by the elapsed time converted to seconds (dividing milliseconds by 1000.0, so the division stays floating point), and by `DIVISOR` twice to get megabytes per second. `kilobytesPerSecond` is then that value times `DIVISOR`, so both rates agree instead of the kilobyte rate ignoring time. I'm not switching to nanoTime or passing an interval in from the downloader. The stored-timestamp design already exists; it just needs the right scale and to actually be used. The comment in `AsyncHttpDownloader` should stop claiming the drop is taken as the per-second rate.

Edge cases include a zero elapsed interval, which makes the double division infinite or NaN, and a negative drop when `lastKilobyteRemaining` is 0.0. The "calculating..." path still needs a look to confirm it handles these. The test should pass real timestamps offset into the past. One kilobyte over 2 seconds with 2700 KB left should give "01:30". One kilobyte over 1 second with 3590 KB left should give "00:59". A 0.0 previous remainder should still give "calculating...". The test calls `getTimestamp()` slightly before the method does, so the elapsed time runs a little long, and these inputs leave margin for that.